When the screen is recreated while the locality search is open, for example after a rotation or a configuration change, picking a place no longer fills in the address on the add or edit address screen. The selection should still reach the address form after recreation.

Right now SelectLocalityFragment keeps its PlaceSelectionListener only in a plain field that newInstance sets. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so listener is null and the chosen place goes nowhere. Both AddAddressFragment and EditAddressFragment implement the listener, so the natural fix is to also record the listener as the target fragment when it is a Fragment. Saved state restores that reference, and in onActivityCreated I fall back to getTargetFragment() when the field is null. A non-Fragment listener still works only through the field, as before.

The listeners also need a look. Their viewModel field is probably assigned in lifecycle callbacks that may not have run on the restored instance when the callback arrives. So onPlaceSelected should fetch the view model from its factory or provider instead of the field. A Robolectric test should open the locality search from the add-address flow, recreate the activity, pick "al malaz", and assert that the address field shows the resolved place.